GoalFeedbackView, like many other screen-scoped classes, cannot be created by Dagger on its own. Something has to build it by hand. The ask is for Dagger to construct it directly, so screens stop depending on hand-written construction for classes that only need to be instantiated.

GoalFeedbackView is annotated @ScreenScope, but its constructor is a plain no-arg one with no injection marker. Dagger therefore has no way to build it unless a module method creates it, which is probably what happens today. It extends DataBindingView with the view_goal_feedback layout and implements IGoalFeedbackView. It takes no dependencies, and its LayoutInflater is created lazily from viewContext, so the constructor needs nothing from the graph. Marking the primary constructor with @Inject and importing javax.inject.Inject lets Dagger build it and honour the existing scope annotation.

The same conversion is going on across many classes: adapters, use cases, a navigation class and a Java client. Whatever module currently provides GoalFeedbackView should probably drop its manual construction, and that needs a look to avoid a duplicate binding. Any binding of IGoalFeedbackView to this class also needs checking. A build where the component graph compiles and resolves the view within the screen scope is the main thing to pin down.